The prescription fragment is still written against short, ambiguous package names for its base fragment, dialog click listener, nullability annotation, tab selection listener, loading dialog and event bus subscription. These are not the real libraries and project classes the rest of the app is moving to. The fragment needs to compile against the actual project base class, the shared dialog listener, the AndroidX annotation, the FlycoTabLayout listener, Material Dialogs and greenrobot EventBus, the same as its sibling screens. The two confirmation prompts, one about overwriting or stacking medicines and one about load problems, must keep behaving exactly as they do today.

Today FragmentPrescription2 extends a BaseFragment from app.net and builds its confirmation prompts through AppUtils2.buildDialogWithTexts. It passes an anonymous DialogClickListener from app.net, and the dialog it gets back is typed as LoadingDialog from a bare "dialog" package. The callbacks take an annotation.NonNull LoadingDialog. Tab selection and event subscription likewise come from bare "listener" and "eventbus" packages. None of these line up with the real dependencies the project builds against, so the file is inconsistent with the neighbouring screens that are being moved over in the same pass. OpenPerscriptionFragment, OpenMedicinePopup and GoodsDetailFragment all move to com.lanvilix.zhenlian.utils.listener.DialogListener, MaterialDialog, androidx.annotation and org.greenrobot.eventbus, and OpenPerscriptionFragment also moves to com.lanvilix.zhenlian.base.BaseFragment.

The cause is only a naming mismatch. The dialog built by buildDialogWithTexts is really a MaterialDialog, and the listener type it accepts is DialogListener. So I retarget the imports and retype the two qDialog locals and the callback parameters. I could add adapter classes or keep aliases under the old packages, but that just preserves the wrong names. The sibling files show the direct swap is the convention, so I follow it.

Two call sites matter. The first is the "覆盖"/"叠加" prompt. onPositiveClick clears opened medicines via OpenPerscriptionBean.getInstance().cleanOpenMedicine() before loading. onNegativeClick calls super.onNegativeClick(dialog) and then loadByMode. That super call means DialogListener must be a class or have a default method with onNegativeClick(MaterialDialog). I need to confirm that, and also confirm that onPositiveClick is the right name there. OpenPerscriptionFragment overrides onConfirm/onCancel on the same listener type, so DialogListener probably exposes both pairs. I have to check its declaration rather than assume. The second is the load-problem prompt, where onPositiveClick only calls loadByMode when needsConfirm is true. That guard and the confirmStr/"取消" labels stay as they are.

Other pieces need a look too. The @Subscribe handler must still be public and registered so greenrobot EventBus accepts it. The OnTabSelectListener implementation should match Flyco's onTabSelect/onTabReselect signatures. BaseFragment from the new package must still provide appContext and whatever lifecycle hooks this fragment overrides. AppUtils2.buildDialogWithTexts must actually declare MaterialDialog and DialogListener in its signature. Other files still importing the old app.net types will also need updating.

For testing, pin down the behaviour of both prompts. Choosing the overwrite option empties the opened medicine list and then loads. Choosing the stack option loads without clearing. On the problem prompt, confirming loads only when needsConfirm is true and does nothing otherwise. A compile check of the fragment against the real libraries is the main guard, and an EventBus registration test confirms the subscriber is found.